Tidy up `SortedDevice.toSortedEntityOrderRequest`. It copies `number`, `isKey` and `parentNumber` into local vals that shadow the class properties and add nothing. The shadowing makes the function harder to read, and linters may flag it. The request it builds must stay the same.

Right now `toSortedEntityOrderRequest` declares `val number = number`, `val isKey = isKey` and `val parentNumber = parentNumber` before passing them to the `SortedEntityOrderRequest` constructor. The locals shadow the data class properties of the same names. Local copies are usually there so smart casts work on mutable or open properties. Since `SortedDevice` is a data class, these are probably `val` constructor properties, so reading them directly should give the same values and any smart casts the compiler needs. It is worth confirming they are not `var`s before dropping the copies. Nothing in the function narrows their types anyway; they go straight into the constructor.

So I drop the three locals and pass the properties directly. The exhaustive `when` on `type` and its comment stay as they are, and so does the use of `newPosition` without touching `position`. Behaviour should not change. An existing or simple test that builds a `SortedDevice` and checks that the request carries the same number, spec, position, isKey and parentNumber is enough to pin that down.